The `Push` class's fields are moving to the member-prefix naming style used elsewhere in the codebase. This covers the context, the obtained-token counter and the push status. The runnables that reach straight into `Push` still use the old bare names, so they will not compile against the renamed class. This includes the bind-token runnable, the device-id runnable and the alive-report runnable. I want every one of these call sites moved to the new field names with no change in behaviour. The push flow has to keep working exactly as it does now, and tests need to be written against the current field names.

`BindTokenRunnable.run()` starts by checking `MultiInstanceSync` for the "bind_token_point" flag. If another instance already holds that flag, it logs and returns. If not, it sets the flag, builds a `TokenParameter` from `PushSettings`, and stops early when the token list is null or empty or the devid is empty. Otherwise it posts the JSON asynchronously through `HttpClientManager`, with the app id as the header value. The failure callback reports error 1001 and clears the flag. On msgCode 0, the success callback does four things: it reports code 0 if `tokenCount` is 1, saves the bind-token time, moves the status, and binds the alias when the settings are initialized. A status of 4 becomes 2 and binds the user list. A status of 3 becomes 2 and binds the user id. A status of 5 stays as it is, and anything else becomes 2. Every one of these steps reads `this.push.context`, `tokenCount` or `pushStatus` directly.

The need comes from the rename on `Push`. The fields become `mContext`, `mGettedTokenCount` and `mPushStatus`. Every direct access to the old names breaks, so this runnable and its siblings have to follow. The `m` prefix and the odd "Getted" wording are simply the names the class now uses. I match them exactly and do not invent alternatives.

I could route everything through getters and setters on `Push` instead. The code itself argues against that for now. The success callback writes `mPushStatus` and then immediately calls `bindUserListInternal` or `bindUserIdInternal`. Those internal methods may well read the status again, so the write has to land before the call, just as it does today. A plain field rename keeps that ordering and the visibility exactly as they are. Adding accessors would mean touching `Push`'s API and every caller in one go, for no gain in behaviour. I keep this step a mechanical substitution so any later regression is easy to trace.

I have to be careful that nothing else moves in the process. The flag is still set before the request is built. The callbacks are still the only place that clear it. The comparisons stay exactly as they are: `== 1` for the token count, and `== 4`, `== 3`, `!= 5` for the status. The same goes for the error codes 1001 and 0 and for the header argument from `settings.getAppId`. The inner anonymous `ResponseCallback` reaches `Push` through `BindTokenRunnable.this.push`, and I rename those accesses too. Both callbacks also use local variables, `failedPush` and `boundPush`, and those need the same treatment.

The same substitution is needed in `GetDeviceIdRunnable` and `ReportAliveRunnable`. Both read `push.context` for `MultiInstanceSync`, `PushSettings`, `DBOperator` and `PushErrorMessages`. Anything else that touches these three fields also needs a sweep. That probably includes `Push` itself and any handler classes. A project-wide search for `.context`, `.tokenCount` and `.pushStatus` on `Push` instances will catch the rest. The compiler will flag whatever the search misses.

The new Robolectric `PushTest`, which uses `MockWebServer` to stand in for the push endpoints, is where the behaviour gets pinned down. For bind token, it should cover several cases. A failed request should leave "bind_token_point" cleared. A success with status 4 should end at status 2 and go through the user-list bind. Status 5 should survive unchanged. The code-0 notification should fire only when the obtained-token count is exactly 1. An empty token list or empty devid should send no request at all. Similar checks for the device-id and alive-report paths will confirm the context rename did not change which flags are set and cleared.